The chat page only opens by conversation id. Callers that start a chat from a group (by gid, or by contact id flagged as a group) or from a contact id get a page showing a conversation named "null". When no group or contact can be resolved, the page should close and show the IM's message for that case, so users see why nothing opened.

Today ChatActivity reads only the conversationId extra and wraps it in String.valueOf. A missing extra therefore becomes the literal "null", and the page quietly shows an empty conversation. The observer compares with mConversationId.equals, which only works because that field is never null. Entry points such as ActivityUtil.goChatActivity, the group settings "Open group chat" row and the contact search result probably pass a contact id with an isGroup flag, or a gid, rather than a conversation id. I will resolve the id from the intent in one place. A group's id comes through its Group and its conversation id, and a contact's id comes from the contact id. When nothing resolves the result is null. I prefer this to making every caller look up the conversation itself. Because the id can now be null, the observer check moves to TextUtils.equals, and onCreate calls finish() when the id is null. After it does, it raises a toast through ToastUtils.

The ChatActivity test should pin both failures down. Launching through goChatActivity with the unknown group "404" must finish the page with "The group was not found". An empty contact id with isGroup false must finish it with "No contact or group found". The group-settings test and the contact-search test should cover the successful paths, where the page opens the right conversation and can send a message.